When a label table's size changes while nothing is selected, or when it grows after a cell was selected, the selection can be recomputed to a wrong or out-of-range cell. The selected cell should stay in the same row and column whenever that cell still exists. With no selection, the table should stay unselected.

Today the selection update reads `tableAdapter.getSelectedPosition()` and uses the difference between `lvData.tableCellList` size and `itemCount` to decide whether to remap. When the table changes size, it splits the old position into a column and a row using the old `gridLayoutManager.spanCount`. Only when `delta < 0` are those clamped to `tableCol - 1` and `tableRow - 1`. A negative position, meaning no selection, still goes through that arithmetic and turns into some odd row and column instead of staying negative. When the table grows, the row and column are never clamped at all. Growth comes from a net cell-count change, so one dimension can shrink while the other grows, and then the old column or row may exceed the new bounds.

So I pass a negative selection straight through along with the `delta == 0` case. I also clamp the column and row against the new `tableCol` and `tableRow` as soon as they are derived, whichever way delta goes. The existing clamp inside the `delta < 0` branch then becomes redundant but stays harmless. Tests should cover three cases. With no selection, a resize keeps the table unselected. Adding rows while removing columns keeps the selection inside bounds. A plain row or column insertion keeps the selected cell's row and column.